The shared click router for editor and list screens still depends on the old change classes and on navigation and collection helpers with unclear names. It has drifted away from the event types the editor's change and undo code now uses. So the sort dialog keeps its own copy of the sort-picking logic, and the editor test builds the delete-item change by hand. I want the router to work against the current editor events, list item types and the standard Navigation API. Then the sort options and a checklist item's delete button can go through it, and deleting an item can be undone.

Today ActionClickListener picks a behaviour by action number and casts its target and extra to whatever that case expects. Case 7 works out the new sort and stores it in state.sortData through a method called h, then sends sortChangeEvent. The comment there depends on that order: readers of the event must see the new sort. Case 5 hides the keyboard and calls c() on a controller typed p0.B_2. Case 1 calls j0() on the dialog and j(state) on the holder's action. Case 2, the delete button of a checklist item, builds its change from app.changes types and from list helpers whose names (j2.j.g1, R1.F_2.m0, j2.i_2.b0) are unclear. Several of these names tell me nothing about what they do.

The real problem is the split between this class and the rest of the editor. The editor now applies and undoes changes in terms of events.BatchChangeEvent, CursorChange, RemoveItemsChange and selection.Selection, with TextSource living under items. Because case 2 still builds app.changes objects, nothing that reaches the editor through this listener fits the types the editor expects. That is probably why SortDialog carries a private pick() marked "until that class is joined", and why the editor rules test calls applyChange with a hand-made batch instead of clicking the delete button.

I keep the class and its action numbers and only move each case onto types I can read. Case 5 uses NavController.popBackStack, the same controller type NavUtils.navigate now takes. Case 1 uses dismiss() and invoke(state). Case 7 uses sortData.setValue, which keeps the set-then-send order the comment relies on. Case 2 reads getBindingAdapterPosition, keeps the early return on -1, and looks up the next item with CollectionsKt.getOrNull. The removed item becomes a Selection of actualPos, text and checked. The batch stays in its current order: leave the old caret, remove the item, place the new caret. It is wrapped in BatchChangeEvent and passed to NoteEditorState.applyChange with mask 14. The trailing 2 and 1 on the CursorChange constructors are probably default-argument masks, because the Kotlin test builds the same objects with two arguments. I keep them as they are.

Rewriting the case bodies in Kotlin inside SortDialog or the editor would also work, but it leaves two copies of the logic. Routing both through this one listener means the dialog's direction toggle and the delete button have a single implementation.

Some edge cases need care. getOrNull returns null past the end of the list, so deleting the last item leaves only the previous item to move to. newCursor can be null when no neighbouring text item exists. The batch then still carries a CursorChange with two nulls, and the editor's event code has to accept that. In case 7, CUSTOM never toggles direction and a different field always starts ascending, matching the pick() being dropped. SortDialog then wires each option with ActionClickListener(this, 7, field) and loses its TextCompat import. The editor test drops its direct event imports.

The tests should pin down real clicks rather than hand-built events. Tapping the delete button of "bb" in a checklist of "a", "bb", "c" should leave "a" and "c" with actualPos 0 and 1. Focus should move to the first item's text view with the caret at 1. Tapping undo should bring back all three items with positions 0, 1 and 2, which shows the batch undoes as one step. For the sort dialog, a check that a repeated tap on the same non-custom field flips the direction would be worth having.